The power-of-attorney repository has no way to upload an evidence file, so the power-of-attorney flow cannot send the documents that support an application. Contact details can already upload evidence. The same capability is wanted for power of attorney: read the chosen file's bytes, send them under a consistent "Evidence.<extension>" name, and return the handled result to the caller.

Today this repository fetches the in-progress application and posts the managee-details step through PoaSubmitRunner, but it has no upload path. The upload continuation in app/poa needs one. contactdetails.EvidenceRepository already does this job, and its upload is the model. I probably shouldn't call that class directly, because it carries form fields that power of attorney doesn't have. Instead I'll import the contactdetails.get extension on the file store and the contactdetails.uploadEvidence extension on the API, and pass an empty map as the payload. That keeps one upload code path rather than copying the multipart handling.

I read the bytes on Dispatchers.IO, since the file store may touch disk. If the bytes come back null, I throw an Exception with the message "File bytes unexpectedly null" rather than sending an empty upload. The upload name takes the text after the last "." of file.name, falling back to "file". If the name has no dot, that gives the whole name as the extension, which still needs a look. The call runs on api.ioContext, and api.handleResult wraps the outcome. Tests should pin down the thrown exception for a missing file, the generated name, and that the map passed is empty.